The `showFacebookAds` method in the channel horizontal adapter takes its list index as a parameter called `i`. Yet its doc comment and its logic both speak of a "position" (ad index is position / frequency, position 0 is never an ad). The terse name makes the ad-slot arithmetic harder to follow. The parameter should read as the adapter position, with behaviour unchanged.

Right now `showFacebookAds(holder, adItems, i)` uses `i` in several ways. It computes the ad index as `i / AD_DISPLAY_FREQUENCY`. It compares `adItems.size()` against that index and, in the while loop, pulls more ads from `mNativeAdsManager.nextNativeAd()` until the index exists. It also collapses the layout when `mAdItem` is null or `i == 0`. The comment above the method already explains everything in terms of "position", e.g. position 9 with frequency 5 uses ad 1. A reader has to connect `i` to that word themselves. Renaming the parameter to `position` makes the code match its documentation and the usual RecyclerView vocabulary.

This is a pure rename inside one method. Every use of `i` in the body must switch, or the code either won't compile or will capture some other `i`. The integer division, the `>` and `<=` bounds and the `== 0` check stay exactly as they are. Callers pass the argument by position, so they need no change. No new test is needed, though any existing test of which ad lands at which position should still pass unchanged.